When saving the simple profile form, a server refusal leaves the waiting dialog spinning indefinitely. That happens, for example, when the session has already ended on the server. The user can't tell the save failed. The dialog should close whenever the server answers, whether it accepts the save or not.

In postInformaiton the waiting dialog is created once as waitingDlg and re-shown on later attempts. The only place that dismisses it is onSuccess, which clears the "1014" flag and calls getUserInfo. If the request is refused, only the subscriber's default onError runs, so the dialog stays on screen. That default handler probably also handles the error side effects, such as clearing the stored "1019" user on an ended session. I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so that existing handling still happens, then dismisses waitingDlg. waitingDlg can't be null there, because postInformaiton always assigns or re-shows it before subscribing. I'll also update the comment that says the dialog is dismissed only in onSuccess.

The test should log the session out on the server and click bt_finish. It should wait until the stored "1019" user is null, then assert that the latest dialog is no longer showing. After that it should log back in and confirm a normal save still goes through, which checks that re-showing the same dialog instance works after an error.